The sticker element sets up its picture filter through one-letter members: `o`, `q`, `p` and `n`. From the call site you cannot tell which is the texture, the flip switch, the alpha uniform or the vertex buffer. The picture, two-picture, lookup and adjust elements have the same problem. Each element should reach its filter's state through descriptive names, so a reader or maintainer can tell what every parameter key ("bitmap", "flip_horizontal", "alpha", "position") changes. Behaviour must not change.

Today `onParamChanged` in the sticker element works like this. For "bitmap" it uploads the texture and stores the id in `target.o`. "flip_horizontal" writes `target.q` and falls back to false when the value is null. "alpha" passes `target.p` to `setFloat` with the value, or 0 when it is null. "position" clears `target.n` and then checks its capacity. If the capacity differs from the array size, it allocates a new direct, native-order float buffer and assigns it. Otherwise it refills the existing buffer in place. Either way it ends with a rewind. The filter class already has a public `pictureTexture`, but `alphaLocation` is private, and it has no clearly named flip field. That is why the element falls back to the cryptic members.

I will give the picture filter a named `flipHorizontal` property. I will also make `alphaLocation` publicly readable with a private setter. The location is resolved from the shader, so elements should read it but never assign it. Then the element uses `pictureTexture`, `flipHorizontal`, `alphaLocation` and `vertexBuffer`. I still need to confirm that `vertexBuffer` is a writable, public property on the filter. I also need to check whether the filter's draw path reads the new `flipHorizontal` property and not an older field. If it reads an older field, flipping would silently stop working. The two-picture filter and the other elements need the same renaming so the code stays consistent.

The logic stays exactly as it is: the null defaults, the buffer reuse only when capacity exactly matches, and the rewind so reads start at index 0. Tests should check three things. A null flip value gives false. A null alpha sends 0 to the alpha location. A "position" array of a different length replaces the buffer, while one of the same length refills the existing buffer, and in both cases the position ends at 0.